When a user tries to pay without having set a payment password, the "set a payment password" screen opens without knowing their phone number. That screen needs the number to send and show a verification code, so setting a password from the payment flow fails.

In PayActivity, when the account has no payment password, orderTipDialog shows "未设置支付密码，请设置支付密码". Its confirm listener then starts SetPasswordActivity with a bare Intent. The password screen probably reads a "mobile" extra, and the new PasswordFlowTest opens it that way. It uses that number to send a code, to show the masked number, and to save the password against the right account. Without the extra it has no number to work with. The fix is to attach the number the activity already has, account.getMobileNo(), under the "mobile" key. I rely on the screen reading the number from the intent rather than looking it up again, and other callers of SetPasswordActivity probably need the same extra, which still needs a look.

The comment near onResume says this class never sets WECHAT_PAY to true. It does not explain who does. I'll rewrite it to say that wxapi.WXPayEntryActivity sets the flag from WeChat's result and that it is read here after initView resets it. The tests should pin down three things: the code is sent to the passed number, the masked number is shown, and mismatched entries are refused until matching ones are saved.